The species holder uses field names that say nothing about what they hold. The per-species array of cells is called `moto`, and the flag that marks a species as extinct is called `bNorth`. Even the class comment has to explain that `bNorth` means "extinct". Anyone reading the simulation loop in the dialog, or the species tests, has to remember this mapping, and that makes the extinction bookkeeping (DeadYear, surviving-species counts) easy to misread. The fields should be renamed to say what they mean. Behaviour, including when DeadYear is set and how surviving species are counted, must stay exactly the same.

In the dialog's run loop, every species in `Geometry.nabor` and `Geometry.nabor_e` is walked twice. First each cell in the `moto` array is reset to null and `DeadYear` is set to -1. Later, each day, the loop reads `moto[ci]`, skips dead cells and calls `CellLife()`. It then counts species whose `bNorth` is false into `iiS` or `jjS`. For species whose flag is true and whose `DeadYear` is still negative, it sets `DeadYear = Geometry.CK - 1`. Inside the species class, `CellLife()` counts dead and alive cells. When the species dies out, it marks every cell dead, sets `bNorth = true`, and returns the number of cells that were alive before that.

Nothing here is broken. The problem is naming. `moto` and `bNorth` carry no meaning. The class comment spells out that `bNorth` marks extinction, which is a sign the name itself should say so. I'll rename the array to `cells` and the flag to `bExtinct`.

I considered adding accessor methods such as `isExtinct()`. Callers reach into these fields directly from the dialog and the test, though, so adding encapsulation would mean a larger change with different behaviour risks. A plain field rename keeps every access site the same shape, and the logic stays byte-for-byte equivalent.

All uses have to move together, or the build breaks. That covers the constructor loop that creates each `Cell` and sets its `SpeciesNumber`, the counting loop and the mark-all-dead loop in `CellLife()`, and the flag assignment. In the dialog it covers the two null-reset loops, the two per-day cell reads, and the two extinction-check blocks for `nabor` and `nabor_e`. The class comment should name `bExtinct`. The Russian comments can stay as they are. I still need to search the rest of the project for other references to `moto` or `bNorth`, such as drawing or statistics code, and rename those as well. The comment about DeadYear being set only once, to the day before detection, stays true, because the condition is unchanged apart from the name.

The existing species test already pins the behaviour. It kills cells up to `wNumberOfActiveCells / 2 - 1` with `wLethal` at 50 and expects `CellLife()` to return 0 with the flag false. It then kills one more cell and expects the survivor count `wNumberOfActiveCells - wNumberOfActiveCells / 2`, the flag true, and the last cell marked dead. The test only needs its references updated to `cells` and `bExtinct`. Its assertions stay identical, which confirms the rename changes nothing observable.